The view binding classes look up child views through several different ViewFinder helpers. These live in separate packages: viewutil, viewhelper, viewfinder and views. Some bindings also implement local interfaces instead of the AndroidX ViewBinding. We want every binding, this dialog's included, to use one shared lookup helper, so the bindings stay consistent and are easier to maintain.

Today DialogTalkSessionDelBinding imports viewutil.ViewFinder. Its bind method resolves talkSessionDelCancel, talkSessionDelOk and talkSessionDelTitle with ViewFinder.findChildView(id, rootView). Each result is cast to TextView and null-checked, and a miss breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper needs to change. Other bindings import ViewFinder from viewhelper, viewfinder or views, and some implement RootBinding or LayoutBinding. I want one helper, app.util2.ViewBindings with findChildViewById(id, rootView), and the AndroidX interface everywhere.

The argument order stays the same, so each call is a direct swap, and the casts, null checks and id tracking stay as they are. I need to confirm that ViewBindings.findChildViewById returns null for a missing id and does not throw. Otherwise the missingId path would never run. This one is the only unread piece of the helper's behaviour. A test should bind a layout that lacks one of the three ids and check that the error names that id. A second test should bind a complete layout and check that all three fields are set.